On the stock summary window (FEN_Divers_Bilan), the magnifier button does nothing when tapped. It also has no label, so users cannot see what it is for. Tapping it should open the calendar keypad so the user can pick a date range. The chosen period should then come back to the summary, which reloads for those dates. Without this, the summary can only show its default period.

Right now the BTN_loupe class only sets its window and name in initialiserObjet and then finishes initialisation. It never registers a click listener and has no click handler, so a tap has no effect, and it has no libellé. The fix is to give it the label "Dates", override activerEcoute so it turns on the click listener, and call that from initialiserObjet. Then clicSurBoutonGauche opens FEN_Clavier_Calendrier through q.a, passing a WDEntier4 type code as the only parameter. Any WDException goes to GWDCPCOL_SEPIA.fWD_pgException, like the other generated handlers. The type code decides which caller's PrcChargeFen receives the period: I use 2 here and 1 for the Tournee_Actijour loupe, which gets the same treatment. The calendar window itself still needs a look to make sure it handles both codes.

The test should open the summary from the Divers menu and tap BTN_loupe, then check that the calendar opens with today as the start date. Pressing BTN_plus_deb must not move the start past the end. It should step back two days, confirm, and check that LIB_titre reads the new range.